Two story-detail tests repeat the same steps after tapping a story row. They take the current screen as the detail activity and wait until its content text appears. The base class's openStory already does exactly this. The duplicate waiting logic should live in one shared place, so the tests stay short and consistent and any later change to what "story shown" means only has to be made once.

Right now, in two tests in StoryDetailTest, clicking the content_layout of the "상사와의 관계가 힘들어요" row is followed by the same two steps. The test casts driver.current() to StoryDetailActivityKt, then waits until content_text_view has non-empty text. openStory in StoriesTestBase ends with those same two steps after it launches the intent. So the definition of "the story is on screen" lives in three places. I'll pull the tail of openStory into its own protected helper on the base class, documented as returning the story screen once its story is shown. openStory then just launches and delegates to it, and both tests call the helper after their click.

I don't want to route these tests through openStory. They deliberately reach the screen by tapping a list row, so the navigation itself is part of what they exercise. The helper has to keep the same semantics: it takes whatever activity is on top, and it still throws InterruptedException. Test behavior should not change. Follow-up assertions on likes and on the "more" dialog keep working against the returned screen.